The background-queue helpers have numbered names such as SampleQueue.post3/postDelayed3 and AdasEngine.post2/postDelayed2. The digits carry no meaning and make call sites read oddly. Give these helpers plain, descriptive names across the codebase without changing how queued work runs.

Right now DataSyncStatusManager hands its status callbacks to SampleQueue.post3. It schedules its delayed check with SampleQueue.postDelayed3 after 1000 ms. Both helpers are static synchronized wrappers that forward to the handler's post and postDelayed. AdasEngine has the same pair under the names post2 and postDelayed2. The suffixes tell a reader nothing. These are separate classes, so the bare names post and postDelayed don't clash. A plain rename is therefore enough. I see no reason to add aliases or route through a shared utility, because that would change more than the naming problem needs.

Every caller has to move in the same step, or the build breaks. That includes the camera, receiver, diagnostics, SDK, monitor, firmware, server, driver-updater and tile-manager classes. Some comments and javadoc mention the old names, so they need the same update. A leftover reference should fail to compile, which makes compilation the main check. Beyond that, a test should confirm that posted and delayed tasks still run on the single handler thread, in order.